The pull/push refresh view misbehaves in several ways. Setting the mode to none does not disable dragging: both pull and push still respond. A drag starts almost immediately, often on the slightest finger movement, instead of honoring the platform's touch slop. The end-of-list check fires one item too early, so push can trigger before the last item is visible. Calling refreshTop notifies the listener about reaching the bottom, and refreshBottom notifies about the top. We want none to mean no dragging, drags to start at the normal threshold, the bottom detected exactly, and refresh callbacks to report the correct edge.

Several unrelated faults sit in this view, and each is small. In the constructor, touchSlop is the scaled touch slop minus 22, and the existing comment admits that on devices where the slop is under 22 the value goes negative, so any movement counts as a drag. That makes taps and small jitters start pull or push gestures. The fix is to use getScaledTouchSlop() unchanged. I don't see a reason for a custom offset, and the platform value is what other scrolling views use.

Mode handling is the second fault. isPullEnabled returns true for mode 0, and isPushEnabled returns true for MODE_NONE, so "none" behaves like MODE_BOTH. I'll drop MODE_NONE and mode 0 from both predicates. canRefreshNow still groups MODE_NONE with MODE_BOTH in its switch, judging by its comment, and that's acceptable as long as the enable checks gate the drag. I'll reword that comment to say so rather than restructure the switch. I still need to confirm that the touch-intercept path consults isPullEnabled or isPushEnabled before acting. If it relies only on canRefreshNow, MODE_NONE would still drag.

In isAtEnd, for orientation 0 with an AdapterView, count is getCount() - 1, which is already the last index. The check `position >= count - 1` lets the second-to-last visible position through, so the bottom check can run while the final item is off screen. Comparing `position >= count` is correct. childIndex then refers to the actual last child whose bottom is measured. For an empty adapter, count is -1 and position is likely -1 as well, so the comparison still passes, just as before. That edge is worth a look, though getChildAt returning null is already guarded.

Finally, refreshTop calls canRaiseReachedBottom and raiseReachedBottom, and refreshBottom calls the top variants. These are simply swapped, so I'll swap them back.

Tests should pin down several things: touchSlop equals the platform scaled slop; isPullEnabled and isPushEnabled are both false in MODE_NONE and correct for pull, push, and both; isAtEnd returns false when only the second-to-last item is the last visible one and true once the last item is visible and its bottom reaches the edge; and refreshTop and refreshBottom invoke the matching listener methods.